The track-info callbacks and fallback runnables call helpers on the audio screen classes that have opaque numbered names such as access$5300, access$5100 and access$5500. Nobody can tell from the call site what each step does. The helpers should have descriptive names so the dialog-showing sequence reads clearly, with behaviour left exactly as it is.

Each audio screen class has small static helpers. access$5300 calls endTrackInfoRequest, access$5100 calls putTrackInfo with the current info fields, access$5500 calls renewTrackInfoDialog, and access$3300 forwards to playDownload. The callers in this callback and in the various fallback runnables use them to finish the request, push the fields and refresh the dialog before showDialog(2). The names explain none of that. I'll rename them after what they wrap: finishTrackInfoRequest, applyTrackInfo, prepareTrackInfoDialog and handleDownloadResult. I'm keeping them as thin static wrappers instead of inlining the instance calls, because that keeps the change to a pure rename.

Every screen class has its own copy of these helpers, and each copy and all of its callers must be renamed together or the build breaks. Other screen classes probably need the same treatment and still need a look. Call order must stay the same: this callback refreshes the dialog after setting trackInfoDialogOpen, while the fallbacks refresh it first. Tests only need to confirm compilation and unchanged dialog behaviour.